The enrollment flow has fallen behind the APIs it depends on and no longer builds. The encrypted preferences store, the PIN credential types, and the error-logging helper have all been reworked. Other flows, such as account migration and adaptive auth, have already been updated or are being updated to the new names. Enrollment needs the same treatment so the SDK compiles again. Its behaviour must stay exactly as it is: the same PIN rules, the same duplicate-user check, the same request headers and body, and the same storage writes.

Today the enroll entry point reads the lock configuration from `storageHelper.lockConfigurationType`. It reads device-credential presence as a property, `hasDeviceCredentials`. It branches on `PinCredential.PinCredential`, `PlainCredential`, `ClearedCredential` and `EmptyCredential`, and uses their `value`, `pin`, `isSet` and `flowBindingToken` members. It logs failures through `PermissionUtils.logError`. It reads and writes secrets with `getEncryptedValue` and `putEncryptedValue`. All of those names have moved. The store now offers `selectedConfig`, `hasDeviceCredentials()` as a call, `readEncrypted` and `writeEncrypted`. The migration flow is being moved to `readEncrypted`/`writeEncrypted`, so I follow that. The PIN-bearing credential is now `SdkPinCredential`. Its members are `code`, `sdkPin`, `hasPin()` and `extra`, and logging is a plain `logError` function.

I am deliberately doing a straight rename rather than adding shims such as extension properties that keep the old names alive. Shims would let this file stay untouched, but they would leave two vocabularies in the codebase. The sibling flows are moving to the new names directly. Keeping everything on one set of names makes later reading easier. The rename touches every branch of the flow, so I go through each use site rather than trusting a search-and-replace. Several `when` and `is` checks list the PIN credential next to `PlainCredential`, and each of those pairs has to keep its partner.

I also turn the constructor's `sdkStateContainer` into a private `stateContainer` property passed on to `SDKOperationFlow`. The blocking check `stateContainer.isLoading()` then resolves against this class's own field. `AdaptiveAuthFlow` makes the same change, though its `stateContainer` property is public. Storing the account now goes through `AccountMapper.toContentValues$default`, passing `accountSqliteHelper`, the account, `null`, `0` and `null`. That form is unusual and its meaning is unclear. I still need to confirm it produces the same content values as the old `toContentValues(localAccount)` call.

The edge cases are all about keeping behaviour the same, not changing it. `hasDeviceCredentials()` is now evaluated at each call site. That matters in `storeDeviceCredentials`, which must still skip writing the UUID and token when credentials already exist. `hasPin()` replaces `isSet` in three places. These are the first-enrollment PIN requirement, the `requiresUnlock` assignment made before `runOperationPreconditions`, and the post-call PIN storage. I should check that `hasPin()` has the same truth table as `isSet` for every credential subtype. Otherwise a plain code could slip past the SDK-PIN first-enroll rule. The stored PIN must still be a `copyOf` of `sdkPin`. The flow-binding header now comes from `extra`, and it must still be omitted when that is null. Spaces must still be stripped only for non-activation codes.

Beyond this file, the remaining callers of the old store and credential names need the same sweep. The public enroll entry points that build the credential objects are probably among them, along with any tests that construct `PinCredential.PinCredential` directly. The TOTP sender is also being touched, and that is worth a glance so the `TotpInput` usage here stays compatible.

Tests should pin down a few things. An SDK PIN credential under any configuration other than SDK-PIN-with-biometrics-optional is rejected. The first SDK-PIN enrollment without a PIN is rejected. A PIN credential after device credentials already exist throws the invalid-state error. An activation code whose userId is already stored is refused before any network call. On success, the PIN is stored and the lock released only after `multiEnrollV2` returns. The request carries `FT-SDK-PIN` and `Ft-Flow-Binding-Token` only when those values exist. Device UUID and token are written once and not overwritten on a second enrollment.